Several app flows reach into SessionManager2's low-level helpers directly: logout from settings, clearing session state after a language change, and reacting to an expired or still-valid token. Each caller must know which helper to use. The manager should offer one clear entry point per scenario, so callers stay simple and behave consistently.

SessionManager2's companion already has the building blocks: logout(), clearCookies(...), and refreshToken(). The last one re-registers push through SdkManager.registerPush with the game id, current topic and user id. Today each screen or flow probably picks one of these itself. That spreads knowledge of which primitive fits which situation, for example that a language change needs only a cookie wipe with a null argument, while an expired token needs a full logout. I'll add thin, documented wrappers named after the situations: clearCache, clearSession, onSessionExpired and onSessionValid. Each one delegates to the existing helper, so this adds no new logic.

I prefer intent-named methods over, say, one entry point with a mode parameter, because each call site then reads plainly. clearCache and onSessionExpired both map to logout() for now, but keeping them separate lets them diverge later. The callers in other files need switching to these methods. Tests should check that each wrapper calls the right primitive, especially that clearSession passes null to clearCookies.